In GraphQLSearchNewsDigestFeedUnit, the string field with key 116079 is written through a different builder method than its sibling string fields. This is inconsistent and may give that field different handling when the tree is built. It should be written the same way as the other string fields, so the built feed unit stores and reads it consistently.

When the builder assembles a GraphQLSearchNewsDigestFeedUnit, it adds tree fields and string fields by integer key onto newTreeBuilder. The string field keyed 1270488759 goes through addStringField, but the field keyed 116079 goes through addStringFieldAlt. Then getResult is called with type id 863088238. I can't tell from here what the Alt variant does differently. Because it is the odd one out among the string writes, it probably stores or encodes the value differently from how the getter for that key reads it back. The fix is to call addStringField for key 116079, like its neighbor.

I'm not changing the keys, the field order, or the property bag handling after getResult. I still need to check whether addStringFieldAlt is called anywhere else. If this was its last caller, I may be able to drop it. I also need to check that the getter for 116079 expects the plain string encoding. A test should build a unit with a value for 116079 and assert that the same string comes back from the result. It should also cover a null value.